The class in manager.core named Utility holds only the device's advertising id. It fetches it once in the background and serves it from a cache. The name hides that purpose. Rename it so its role is plain, and update every caller, including the debug id label in the mission list fragment.

Right now the class in manager.core is called Utility. Its doc comment says Play services may not be asked for the advertising id on the main thread, so the id is fetched once in the background and read from a cache. It holds a volatile advertisingId and a fetching flag, nothing else. A generic name like Utility invites unrelated helpers to pile in, and it tells a reader nothing at call sites. I'm renaming it to AdvertisingIdCache and keeping getAdvertisingId as the method name, so behaviour doesn't change.

The callers I know of are ApiHelper.setup, which warms the cache, SurveyRequester.submitTask, which puts the id in the task-complete body, and MissionListFragment, which shows the id in debug mode. Each needs its import and call updated. I still need to search the project for any other reference to the old name. If the build compiles, that proves the rename is complete. No new test is needed, since the logic stays the same.